In the unlockLevel 103 mode, this level's difficulty (survivor count, object count, speed and spawn gap) scales with the player's coin total rather than with how far they have progressed. Spending or earning coins therefore makes the level easier or harder for reasons unrelated to progress. Difficulty here should follow the player's current story stage, the same way the other levels in this mode are being changed to. That way a given stage always plays the same regardless of the player's wallet.

When unlockLevel is 103, this level sets numberOfSurvivors and numberOfObjects from GameState.coins divided by 20. It then picks speed and timeGap from a ladder of thresholds at 10, 20, 30, 40 and 50 coins. The middle bands also override the survivor and object counts. Coins are a currency the player earns and spends, so the difficulty probably drifts unpredictably. Buying something can make the level easier, and hoarding can make it harder. The quantity that actually measures progress is GameState.storyLevel, and I am switching the sibling levels (Level7, Level10, Level30, Level45, Level61) to read it in the same places.

The fix is to read GameState.storyLevel everywhere this block reads coins, in the initial formulas and in every threshold and offset. I considered introducing a shared helper that returns a difficulty index for all levels. Every level already reads GameState fields directly, though, and a straight substitution keeps the existing tuning numbers exactly as they are. The comments still talk about coins, and the numbers in them stay valid if read as stage values. I still need to check that storyLevel is already set to the right value by the time this setup runs. If it is not, stage 0 values would apply on entry.

A test should pin down the band results by storyLevel. Stage 5 should give speed -4.7, timeGap 0.7, 2 survivors and 20 objects. Stage 15 should give speed -3.7, timeGap 0.65, 1 survivor and 15 objects. Stage 25 should give speed -4.7 and timeGap 0.6. Changing coins while holding storyLevel fixed must leave all four values unchanged.